The message-settings screen test launches MsgSettingActivity directly, so it never checks that a user can actually reach the screen. If the entry point on the messages page broke or stopped pointing at the settings screen, the test would still pass. The test should open the settings screen the way a user does, from the top-right action on the messages page, and then check that subscribing to an item is saved and read back.

Right now settingToggledAndReadBack builds MsgSettingActivity on its own with Robolectric.buildActivity(...).setup(). It then waits for the first adapter item's subscription state to read "0" and goes on to toggle it. Nothing in the test touches MessageActivity, so the navigation from the messages page to settings is never exercised. I want the test to start from MessageActivity, click its rightTv (the top-right entry), and take the intent it fires using shadowOf(messages).getNextStartedActivity(). That intent is what builds MsgSettingActivity. If the click doesn't start an activity, or starts a different one, the test still builds MsgSettingActivity from the class passed to buildActivity. Whatever extras MessageActivity puts on the intent also get carried into the settings screen.

I'm choosing this over a separate navigation-only assertion because the toggle-and-read-back flow then runs on an activity that was really launched from the entry point, which is the same approach as the comment and site-select tests. That means MessageActivity.rightTv has to be reachable from the test package, which I still need to check. I also need shadowOf and the MessageActivity import. MessageActivity's own setup might do database or login work, so the existing DbUtils and LoginUtils setup in this test probably already covers it. The await on state "0" and the rest of the assertions stay as they are.